The AP add-device step fragment contains a stray call whose result is thrown away. It has no effect and only keeps an otherwise unneeded import alive. This is part of a cleanup of such dead calls across the add-device step fragments. It should go, so the code reads honestly, with no change in behavior.

In AddStep2ForApFragment, right after the 60-second timeout runnable addDeviceRun is posted with mHandler.postDelayed, there is a bare TextUtils.isEmpty(mDeviceSnCode). Its boolean result is discarded. isEmpty is a pure check with no side effects, so the statement does nothing at runtime. It misleads a reader into thinking an empty serial number is handled at this point. That call is the only reason android.text.TextUtils is imported here, so the import goes with it. The sibling AddStep2SmartConfigFragment has the same kind of leftover: DateFormat.format calls whose results are dropped.

I could instead turn the check into real validation of mDeviceSnCode. But that would add new behavior, and it is not clear what should happen on an empty serial. I am keeping this a pure removal. A test should confirm the timeout flow still posts addDeviceRun and that the file compiles without the import.